When I add a catalog book to one of my lists from Browse, the list page does not show it afterward. Only books already in my library seem to appear there. Browse books I add to a list should show up on that list's page with their titles. Otherwise adding from Browse looks like it did nothing.

The add-to-list sheet stores the catalog id of a book picked in Browse, and browsing already caches that book through BookDatabaseImpl.cacheCatalogBook. The list page reads from BookListRepositoryImpl.observeBooksInList, which probably resolves stored ids only against local library books. A catalog id then matches nothing and the entry is dropped. The cause is the lookup, not the saving. I'll check how the repository resolves ids before changing anything. Rather than fetching each book from the remote API when the list opens, I want the repository to resolve ids from the cached catalog books held by the book database. That works without the network and matches what Browse showed. It probably means the repository takes the book database and a BookApi as dependencies, and I need to check every place that constructs it. I also need to think about ids that exist both in the library and in the catalog cache, and about ids with no cached entry.

The test should cache a catalog book with id 42 and title "Night Trains" without adding it to the library. It should then create the list "Road Trip Stories", add id 42 to it, and assert that the first emission of observeBooksInList contains exactly that title. It uses a real HttpClient with CIO, so a passing run should come from the cache.